When a user attaches a file whose name contains double quotes, such as notes "v2".txt, the name the server records is not the name the user picked. The upload drops the quote characters while building the multipart header. The chat then shows and stores a different name from the one picked, and the reply that names the file no longer matches it. A picked file's name should reach the server whole, quotes included. It should appear unchanged in the composer, in the sent prompt, in the history's file record and after the chat is reopened.

Today the chat screen's uploader posts through SpeechRpcClient.startRecognition. Its request block builds the multipart body in ChatRequest.body, and that writes the Content-Disposition header as filename="…" with every double quote stripped from the name. So a name that has to be quoted inside a header is changed before it leaves the device. The server then records and returns the changed name. The attachment test only used notes.txt and tool.exe, which have nothing to quote, so it never exercised this.

I plan to send uploads through the code's own upload call, ApiCallContinuation.uploadFile over the signed-in session's UploadRequest, with an UploadFile carrying the URI and picked name. The code's part builder then produces the part, and it probably quotes the name properly instead of deleting characters. I also want ChatRequest to use the same form builder (uploadForm) rather than keep a second hand-written body with the stripping rule, so there is one place that forms the part. uploadFile has to take the file and pass it to apiClient.call. Its success case should return the server's reply rather than just the biz code, because the controller needs the file record.

In the test I switch the picked name to notes "v2".txt and check it everywhere the plain name was checked. It has to show in the composer chip, in the answer text "File <name>: 23 bytes…", and in the sent prompt. It also has to be the file_name in history_messages and show again after reopening from the sidebar. The byte count and first line should stay as before, which shows the content survives the new path.